RoundedImageView fails on drawables that report no intrinsic size, such as gradients or shapes without a set size. Rasterizing them at a zero or negative dimension fails. Such drawables should still render. They should be sized like a ColorDrawable so they show up rounded instead of breaking.

Right now getBitmapFromDrawable returns a BitmapDrawable's own bitmap. Only a ColorDrawable gets the fixed COLORDRAWABLE_DIMENSION square. Every other drawable goes to Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight(). Many drawables report -1 there, and createBitmap rejects non-positive dimensions. That is an exception, not a memory failure, so the image probably never gets its shader. I'll widen the ColorDrawable condition so it also covers an intrinsic width or height that is zero or below. Those drawables then fall back to the same square.

I'm not trying to size the bitmap from the view's width and height. The view may not be measured yet, and the existing fallback already works for colors. A drawable with only one bad dimension should still take the fallback, so I'm checking each dimension separately. I'll also update the javadoc to match. A test should pass a GradientDrawable with no size and get back a non-null bitmap of COLORDRAWABLE_DIMENSION square. It should also check that a drawable with a positive intrinsic size still comes back at that size.